The screen-size helper used across the research views is still called ScreenUtil2. The name gives no hint of what it does. Call sites such as ResearchBackgroudView should refer to it by a descriptive name so readers can tell it supplies screen dimensions. Sizing behaviour must stay the same.

ResearchBackgroudView imports ScreenUtil2 and reads sceenW from getScreenWidth(context) and sceenH from getMe(context) in init. The same helper is also used in MyBigView, RedLineView, BubbleView, ResearchSeekBar, ResearchAchievementAdapter, PoetryTourFragment and two activities. The only problem is the name: "2" says nothing. I want the class to be named for what it provides, which is screen sizes, hence ScreenSizeUtil.

I am renaming the class and keeping its methods, getScreenWidth, getScreenHeight and the oddly named getMe, exactly as they are. That keeps every call site a mechanical swap. It also means the numbers behind the matrix setup, RedLineView's 243 dp offset and the adapter's column math stay unchanged. A keep-the-old-name alias would leave two names in use, so I am switching every importer at once. I still need to check for leftover references to the old name in code I haven't touched yet, including any Java callers. A compile of the whole module is the real test here. Nothing about runtime behaviour should change.